The factory setup class and the MCS config helpers still log through the old general-purpose logging helper in the utils package. The rest of the SDK is moving to a dedicated logging facility in its own log package. Until these classes move too, their messages may not follow the same routing, formatting or level control as other SDK logs. These messages cover OpenSSL armcap setup, the Android 11 OpenSL ES blacklist, audio release fixes, simulcast factory creation and config reads and writes. Please move these classes onto the shared logger. Every message, tag and level must stay exactly as it is.

PCFactoryProxy logs through LogUtils from owt.base.utils, with TAG and a message, at two levels: i for informational lines and e for failures. The informational lines cover the is64Bit check, the successful OPENSSL_armcap setenv, turning on setBlacklistDeviceForOpenSLESUsage above Android 11, the audio record and track release fixes, the optional audio track stop-blocking fix, the updatePreloadConfig/updateConfig step, the simulcast support check and creation of the simulcast encoder adapter factory. The error lines are the JSONException in prepareMcsConfig and a failed OPENSSL_armcap setenv. McsConfigUtils uses the same helper for its SharedPreferences reads and writes, and for the "sp null" failures.

The goal is to send all of this through OwtLog in owt.base.log, the logger the SDK now treats as its own. The logic doesn't need to change at all. The gray-key checks, the 32-bit-only setenv with overwrite false, the SDK_INT >= R guard and the instanceof SimulcastEncoderAdapterFactory test stay exactly as they are. Only the logging class and its import change.

I could have kept LogUtils and made it forward to the new logger. That would touch fewer files, but the old utils entry point would then live on as an alias, and new code would keep calling it. Calling OwtLog directly makes the dependency plain and lets LogUtils be retired later. I replace the import and each call one for one, keeping the method name, so i stays i and e stays e. Each line keeps the same TAG and the same message text. Anyone filtering logcat by these strings, such as "OPENSSL_armcap set success" or "readConfig failed: sp null", should see no difference. I'm also not adding or dropping any log statement.

There are a few edge cases to check. OwtLog needs i and e methods that take a String tag and a String message. If its signatures differ, the compile will catch it, but it's worth a look before the sweep. Some calls run very early: the OPENSSL_armcap and OpenSL ES lines run inside the mPeerConnectionFactory == null branch, before the factory exists. OwtLog probably has to work that early without its own setup having run. If it depends on an initialization step that happens later, those messages could be lost or fail, so I'll check how it initializes. McsConfigUtils logs whole config strings at info level. That is current behaviour, and I'm not changing it here.

The swap has to be done across the module, not only in these two classes. Other callers of LogUtils probably exist in the files that change alongside these. A search for owt.base.utils.LogUtils imports and LogUtils. calls should find nothing left once I'm done. Whether LogUtils is deleted or kept for outside users can be decided separately. The other imports in this class, such as ConvertUtil and StringUtils, stay where they are.

There's no behaviour to test beyond the logs themselves. A test should check that the factory set-up path still emits the same messages at the same levels. For example, a JSONException in prepareMcsConfig should produce an error entry starting with "prepareMcsConfig: ", and a null SharedPreferences in readConfig should log "readConfig failed: sp null" at error level and return an empty string. If OwtLog allows a test sink, it can capture these. Otherwise a build plus a check that no LogUtils references remain is the minimum.